The "this property isn't mine" notice form on the payment screen is still written against the old water record and the old access view model. The screens around it, such as the payment section content and the send action, now pass the property detail record and the settings view model. As a result the form no longer fits what it receives. The form should accept the new record and view model and pass them on when the notice is sent. It should keep showing the "already reported" message whenever the record says ownership was reported.

NoticeForm holds a WaterRecord as `state` and an AccessViewModel as `navState`. It has two constructors, one taking `kind` explicitly and one building the kind-0 form. When composing, it hashes its captured values into `dirty` and rebuilds the send callback only when something changed or no callback is remembered yet, by constructing a PagarActionLambda. In the other branch it checks `state.ownershipReported`, and if that is set it renders the "Ya nos avisaste que este predio no es tuyo…" text instead of the form.

The callers and the callback have moved on. PaymentSectionContent now carries a PropertyDetail `$predio` and a SettingsViewModel `$viewModel`. PagarActionLambda's kind-1 constructor now takes a PropertyDetail record and a SettingsViewModel, and its `a()` casts the shared field to PropertyDetail. NoticeForm is the piece still naming the old types, so its fields, both constructors and the local copies in the compose body all need to switch to PropertyDetail and SettingsViewModel. I'd rather update the types in place than add a conversion from the new record back to WaterRecord. A converter would keep two parallel models alive for one form, and PagarActionLambda already expects PropertyDetail anyway. The ownership flag on PropertyDetail is named `reported`, so the priority check reads that field. The rule stays the same: a report already on record wins over the open flag, so the form isn't offered again.

One wrinkle is the kind-1 constructor's seventh parameter. It is typed `c6.l_2 details`, and NoticeForm hands it `listState`, which it declares as LoadedState. For the call to type-check I need a cast to c6.l_2 at that argument. This relies on the runtime object actually being a c6.l_2. I haven't confirmed that, and it still needs a look, because PagarActionLambda casts `resultOrDetails` back to c6.l_2 when it runs. The argument order otherwise stays as it is: state, agreeState, commentState, scope, comment, navState, listState, confirmState.

Other places that construct NoticeForm probably need the same type switch, and I should search for any remaining WaterRecord or AccessViewModel users in the payment package. A test should cover two cases. With `reported` true, the explanatory message renders and no form appears. With it false, tapping send builds a kind-1 PagarActionLambda carrying the same PropertyDetail, comment and view model without a cast failure.